The health data page and the sport page accept the step-count finish broadcast from any app, and the step service sends its count to anyone listening. Another app can inject a fake count that gets uploaded, or read the user's steps. Only our own app should send and receive these counts.

Right now HealthDataActivity registers stepReceiver for "cn.garrotro.sunjk.step.update.finish" with a plain registerReceiver call, and SportActivity does the same. StepService answers the update broadcast with an unrestricted sendBroadcast. Nothing limits who can send the finish intent, so any installed app can broadcast a stepCounts extra and the pages will treat it as real. The service's reply is also open to any receiver.

A package-scoped intent would cover only one direction. A signature-level permission covers both. I'll define it once as a constant on StepService. The receivers will register with it as the required broadcaster permission, and the service will send with it as the receiver permission. Both pages need the same change. The manifest probably has to declare and use the permission, which still needs a look. The test should broadcast a 5000-step count from a foreign package and assert that it is not uploaded: only the locally counted 10 steps arrive, as one sportData entry for the profile.